When a sync started from the vehicle view model fails, for example because the server is unreachable, the user gets no message and the failure is simply lost. The user should see a Toast that reports the sync error, and a test should cover this.

Today startSync launches a coroutine in viewModelScope, awaits syncWithServer and shows the returned count in a Toast. If syncWithServer throws, as the test already shows it does with an IOException once the server is stopped, nothing catches it. No Toast appears, and the exception escapes the launched coroutine, which could also crash the app. I wrap the call in runCatching so that success still shows the count. On failure it shows a localized string, "Błąd synchronizacji: " followed by the exception message, with an empty string when the message is null. Building the text from a string resource keeps it translatable. The resource probably has to be added with a placeholder for the message.

In AccountSyncTest, after the existing check that a failed sync throws and leaves the stored "sync" pref at 1234, I call startSync against the stopped server. I then wait until ShadowToast's latest text starts with that prefix. Matching only the prefix keeps the test independent of the exact IOException message.